The detection report list screen calls the pull-to-refresh library and the recycler adapter through one- and two-letter names: a refresh listener type `d` with method `a_`, a layout type `h`, and adapter calls `f`, `g` and `k`. Nobody can tell from those names what the calls do, and they probably won't compile against the libraries' normal public API. I want the screen to use the libraries' ordinary, readable API. Paging, the no-more footer, the empty view and list clearing should behave exactly as they do now. Other list screens need the same cleanup.

The screen binds a pull-to-refresh handler through `getViewDelegate().bindRefreshLayout`. It does this with an anonymous instance of an interface called `d`, whose callback `a_` receives an `h` and calls `loadPage(1,true)`. The `RecyclerArrayAdapter` is configured with `setMore(R.layout.view_more, this)`, which is already readable, and then with `f(R.layout.view_nomore)` and `g(R.layout.empty_view)`. In several places the list is emptied with `k()`: the refresh branches of the empty-result cases, the default error branch, and `updateReports` before `addAll`. The meaning of these names is unclear on their own. They sit next to readable calls like `setMore` and `addAll`, so the file mixes two naming styles.

I'll switch to the library's published names. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. On the adapter, `f` becomes `setNoMore`, `g` becomes `setError`, and `k` becomes `clear`. I could instead wrap the odd names in local helpers. That would hide the problem, not fix it, and it would still rely on names the library probably doesn't expose under that form. A direct rename is the smallest step that makes the code readable and buildable against the normal API.

Behaviour must not change. Refresh still loads page 1 with `refresh` true. `updateReports` still clears, adds and sets `currentPage=2` on refresh. The default branch still calls `clear()` even during load-more, as its comment notes. I'm not touching that here, but it looks questionable and deserves its own follow-up. The mapping `g` to `setError` is the one I should double-check, because the view passed is `empty_view`. MyGroupOrderFragment uses the same mapping, with `g` on `empty_view` becoming `setError`, so I'll keep it consistent with it. The same rename has to happen in every file that uses these names, including places where `a(...)` means `setMore`, `addAll`, `stopMore` or `addItemDecoration` depending on the receiver and its arguments. I'll also need to confirm that `bindRefreshLayout` and `setOnRefreshListener` on the view delegate accept an `OnRefreshListener`.

A test should check three things. Pulling to refresh requests page 1 and replaces the list. An empty first page clears the adapter and notifies it. A non-zero result code empties the list and shows the toast. It should also check that the no-more footer and the empty layout still appear where they did before.